In the apply-info screen, the field that shows the free type together with the money amount is named as if it held a "time" (`tvFreeTimeAndMoney`). It is bound to the `tv_free_type_and_money` view and displays the free money and free type. The misleading name makes the code harder to read and invites mistakes when someone later edits this display. The field's name should match what it actually shows. Behaviour stays unchanged.

The activity declares a TextView field `tvFreeTimeAndMoney`. It binds the field to `R.id.tv_free_type_and_money`. When both `getFreeType()` and `getFreeMoney()` are non-empty, it sets the field's text to "￥{money}  {type}" via `MessageFormat`. Nothing about a time is involved: the layout id, the data getters and the comment all talk about type and money. The "Time" in the field name is simply wrong and disagrees with the view id it is bound to.

I want to rename the field to `tvFreeTypeAndMoney` so it lines up with the layout id and the content. An alternative would be to rename the layout id or add a comment. But the id is already correct, and a comment would not fix every place the name is read. The rename covers the declaration, the `findViewById` binding and the `setText` call. These are the only uses in this class that I know of. Since the field is private, no other class should reference it, though a quick search in the project is worthwhile. The format string, the emptiness checks and the money-before-type order stay exactly as they are. No behaviour changes, so compiling cleanly and a quick look that the screen still shows "￥20  X" style text is enough.